The trip details screen has small redundancies in how it shows the paid state and the price. A temporary variable holds `tripDetails.paid` only to test it once, and the currency check converts a value that is probably already a string. Tidy this, with no change in behaviour.

In the paid-status block, `tripDetails.paid` is copied into a local `paid` Boolean and then used only in the `if`. The local adds nothing, so I test `tripDetails.paid` directly. The branch body, which sets `paidTv`, hides `btnPay` and checks `tripCompany?.canIssueInvoicing`, stays the same. In the price formatting, `currency` is read from `tripDetails.currency` and checked with `currency.toString().trim().isNotEmpty()`. It is then passed as a format argument, which suggests it is a nullable String. If so, `toString()` is a no-op after the null check, and calling `trim()` on it directly reads more cleanly.

I still need to confirm that `currency` really is `String?`. If it were some other type, dropping `toString()` would not compile. A build is the real check for that. The paths that matter stay the same: a null currency or a blank one like "  " still falls to the else branch. Existing tests on the price text and the paid label should pass unchanged.